When starting a download from the in-app web page fails, the user gets no message, so nothing appears to happen. Show a short "下载失败" toast instead. Also, after a certificate error, the web view should stop allowing mixed HTTP/HTTPS content.

In CommonWebActivity, the download handler shows "正在下载..." inside a try block. If anything throws, the catch only calls printStackTrace, so the user gets no feedback. I'll add a Toast.LENGTH_SHORT "下载失败" in that catch, next to the existing trace. It uses the same CommonWebActivity.this context as the success toast. This probably runs on the UI thread like the existing toast, but that is worth confirming.

In onReceivedSslError, the code logs the error and, on LOLLIPOP and above, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW before calling handler.cancel(). It is odd to loosen the policy at the moment the page is being rejected, and the looser mode then stays in place for later loads in that WebView. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and keep both the cancel and the version check. Pages that depend on HTTP sub-resources may now lose them after such an error, which is worth noting. A test should check that a failing download shows the failure toast, and that the settings report NEVER_ALLOW after an SSL error callback.